The more-replies bottom sheet can crash when the system recreates it after a rotation or process restore. Fragments must be rebuildable with a no-argument constructor, and this one requires a comment. A rebuilt sheet should simply show no comment instead of taking the app down.

MoreReplyBottomDialog takes a non-null SquareDetailsCommentBean through its primary constructor. When Android restores a BottomSheetDialogFragment it instantiates the class reflectively with no arguments. Because no such constructor exists, restoration fails. The related report and share sheets have the same problem with their OnClickListener parameters. I'm making the bean nullable with a default of null, which gives Kotlin a no-arg constructor. setData then returns early when mBean is null, so the title and the CombinationViewReply stay empty.

The cleaner alternative is to pass the comment through arguments (for example a Parcelable or Serializable bundle) so it survives restoration. That would mean changing the bean and every caller, so for now I'm accepting an empty sheet. Any other direct use of mBean outside setData, such as a reply-send handler, probably also needs a null check, and I still need to look for those. A test should recreate the fragment through the no-arg path and confirm it opens without a crash and shows no comment.